When fetching a file stream and headers over HTTP fails, for example on a non-200 status, a connection error or a timeout, the HTTP client and any response stay open and leak connections. On failure, both should be released before the download-failed error is raised. On success, the caller should still get the open stream as it does today.

Today getFileStreamAndHeader creates the client from getHttpClient and gets the response inside the try block, both as local variables typed HttpClient and HttpResponse. On success it hands back the still-open content stream, which is intended. Any exception, including the one thrown for a non-200 status after the body is read into the message, lands in the catch block. That block wraps it in a KDException without closing anything, so the client and response leak. I'll move both declarations above the try as CloseableHttpClient and CloseableHttpResponse, initialised to null. In the catch I'll call closeClientAndResponse before rethrowing. I'm leaving the success path alone, because closing in a finally block would kill the stream the caller needs.

Either object may still be null at that point, for example when getHttpClient or execute throws. The helper needs a check to confirm it tolerates nulls and swallows its own close errors, so that the original cause isn't masked. It also needs to be confirmed that getHttpClient actually returns a CloseableHttpClient. Then I'll update the Javadoc to say that a failure closes both.

A test should pin down two things. A non-200 response closes the response and the client and still raises downloadFailed. A 200 response leaves the stream readable.